The greeting message settings screen has been moved to a new package and had its audience field and refresh method renamed. The audience picker's result handler still points at the old class and names, so it no longer compiles. It needs to follow the rename so that choosing recipients for the greeting message still works.

AudienceResultHandler handles the audience picker's result for two targets. When the target is the greeting message settings screen, it reads the distribution mode and the "jids" string list from the intent. It turns those into UserJid objects, stores them on the activity and then refreshes the audience display. The greeting activity now lives in com.lanvedor.greeting instead of com.lanvedor.businessgreeting.view. Its field is now selectedRecipients and its refresh method is updateRecipientsText, so the old import and member references break. The away-settings branch does not touch the greeting activity, so I leave it alone.

The fix is only a reference update: change the import, the field assignment and the method call. I keep the field and method names the activity now uses instead of adding aliases back to the old names. I should check that the new field still accepts the raw ArrayList and that updateRecipientsText reads that field. A test would pass an intent with distribution_mode and jids, then confirm that selectedRecipients holds the parsed jids and the recipients text updates.